The run log's files can't be opened or found by their name. The writer rotates into files called like runLog.log.0 and runLog.log.1, with a number where the extension should be. The path the app hands out for the current run log, runLog.log, is never written at all. So the debug log screen can't list or show the live log, and other tools that expect a ".log" file miss it. Current and rotated files should keep a ".log" extension, for example runLog.0.log. The current-log path should point at the file being written now. Archiving for upload must still merge every generation, oldest first.

Today `reset()` builds the writer's pattern from `getLogFile(false)` plus ".%g", so `FileLogWriter` writes name.log.0, name.log.1 and so on. Meanwhile `getLogFile(false)` returns plain name.log, a file that never exists. The numeric suffix also hides the ".log" extension. The log screen probably picks files by that extension, which would explain why the live log doesn't appear there. The cause is that the generation number sits after the extension instead of before it.

I'll move the generation before the extension. The writer gets its own pattern, name.%g.log, built directly from `getDirectory()` and `sanitizeName(directory)` rather than derived from `getLogFile(false)`. Then `getLogFile(false)` returns generation 0, name.0.log, which is the file being written now. I could have kept the old naming and had the log screen accept numeric suffixes. But that leaves the handed-out path pointing at nothing, and every consumer would have to know the rotation scheme.

`collectOldFiles` has to follow. The prefix becomes the sanitized name plus ".", and the rest of the name must match digits followed by ".log". The merged name_all.log has an underscore after the name instead of ".", so it can't match. A name like run.x.0.log also fails, because "x.0.log" isn't digits plus ".log". Sorting needs the number between the prefix and ".log", so a small `generation` helper strips both ends before sorting highest first. Files left over in the old name.log.N form are no longer collected or merged. That seems acceptable, but it still needs a look. A test should pin down three things: the log screen lists runLog.0.log and shows a line just logged, the upload from the tools page succeeds, and the archive still merges the generations oldest first.